The application class that shows an app-open ad when the app comes to the foreground refers to ad and lifecycle types and methods by short, unclear names such as `s2.f_2`, `a_2.c` and `b0_2.o().k().a(this)`. These do not match the published names of the Google Mobile Ads SDK or AndroidX Lifecycle, so the class is hard to read and probably does not build against those libraries. The class should use the libraries' real public API while keeping today's behaviour: load an app-open ad, show it when the app comes to the foreground, and report when the ad is done.

Here is what the class does today. `MyApplication` registers itself for activity lifecycle callbacks and also implements `d_2`. In `onCreate` it logs `MobileAds.a()`, calls `MobileAds.c(this, new y2.c_2(){...})` with an empty `a(y2.b_2)` override, and then `b0_2.o().k().a(this)`. The inner `AppOpenAdManager` holds an `a_2 appOpenAd`. It builds a request with `new f_2.a_2().c()` and loads through `a_2.c(...)`, using a callback whose `a(l_2)` logs `error.c()` and whose `b(a_2)` stores the ad. To show an ad it calls `appOpenAd.d(new k_2(){...})` with overrides `b()`, `c(s2.a_2)` and `e()`, sets `isShowingAd`, and calls `appOpenAd.e(activity)`. The process observer overrides `i(q_2)` to show an ad and `j(q_2)` to call `owner.k().d(this)`.

The problem is the names. None of them are the libraries' public names, so anyone reading the class has to guess what each call means, and the compiler probably cannot resolve them against the SDK. The comments and the way the calls fit together make each mapping fairly clear. `d_2` with `i`/`j` is `DefaultLifecycleObserver` with `onStart`/`onStop`, and `q_2` is `LifecycleOwner`. `b0_2.o().k().a(this)` is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `owner.k().d(this)` is `removeObserver`. On the ads side, `a_2` is `AppOpenAd`: `c` is `load`, `d` is `setFullScreenContentCallback` and `e` is `show`. `f_2.a_2().c()` is `new AdRequest.Builder().build()`, `l_2` is `LoadAdError`, and `k_2` is `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `MobileAds.a()`/`c()` are `getVersion`/`initialize`, with `OnInitializationCompleteListener` and `InitializationStatus`. I am least sure about `error.c()` and `adError.c()`. I read them as `getMessage()` because they go into a log string, but I want to confirm that against the SDK before trusting it.

I am renaming in place rather than restructuring. I could rethink foreground detection, for example by dropping the process observer and counting activity starts through the activity callbacks the class already implements. That would change behaviour at the same moment as the names, and a regression would be hard to trace to either. So I keep the control flow exactly as it is. `isShowingAd` is still set before `show` so the ad's own activity start does not overwrite `currentActivity`. Dismissal and show failure still clear `appOpenAd`, call `callback.onComplete()` and reload. `onStop` still removes the observer. I am leaving that last one untouched in this pass, but it means no foreground ads appear after the first background event, and that deserves its own look.

The edge cases come from the code that does not change. The comment notes that `currentActivity` can be null on the first `onStart`, so `showAdIfAvailable` has to cope with a null activity. I need to check that method, because its body is outside the part I am touching. `onAdFailedToShowFullScreenContent` keeps its `@NonNull` annotation. `loadAd` still depends on `R.string.appOpen` existing.

The same naming problem runs through the rest of the app. The web-view activities use the same short names for `AdView`, `AdSize`, `InterstitialAd`, `ActivityCompat`, `ContextCompat`, view binding and `AppCompatActivity`, and the list screens' interstitial logic may move into a shared base activity. All of these should move together so nothing keeps compiling against the old names. The build should also declare the Mobile Ads and lifecycle-process dependencies; I need to confirm that.

For testing, the first bar is a clean build. Beyond that, a test should check that after `onCreate` the application is registered as an observer on `ProcessLifecycleOwner`'s lifecycle. It should check that `onStart` calls `showAdIfAvailable` and that `onStop` removes the observer. With a test ad unit, a successful load should set `appOpenAd`. Dismissing the ad or failing to show it should null `appOpenAd`, reset `isShowingAd`, call `onComplete` exactly once, and start a new load.